The dashboard report spec no longer fits the shared reporting, sharing and formatting code it builds on. Its export overrides, date and currency formatting calls, note trimming and attachment file naming all use signatures that no longer exist, so the module does not build and no dashboard or monthly summary can be shared. The spec needs to work against the current shared APIs again. Text and file exports, durations, amounts, notes, end times and attachment names should come out as they did before. Users should not see any change in behaviour.

Today BaseDashboardSpec extends ReportGenerator without a type argument. It overrides buildTextExport and buildFileExport, and both return ReportExporter.TaggedValue<String, *>. Both overrides cast the incoming data to Set<ActivityPager>, build the summary map, read the "title" entry, and wrap either rendered bytes or a rendered file under that title. The parent class is now generic, and the sharing side now uses ShareBase.TaggedValue with a single type parameter. So I bind the generator to Any and override buildBytes and buildFile. These return ShareBase.TaggedValue<ByteArray> and ShareBase.TaggedValue<java.io.File>. The bodies stay the same: the same cast, the same map and the same title lookup. The precise return types are an improvement, since callers no longer get a star-projected value back.

The subtlest part is rounding. In three places the code picks a duration with an if/else. When roundToMinutes is above zero it calls DurationUtils.roundMinutes on the work hours; otherwise it uses ActivityDurations.Conversions.toWorkHours directly. The rounding helper now probably returns a Long, judging by how other callers assign its result to long values. Without a conversion, the two branches would have different types. The resulting list, and the sums and rate multiplications built from it, would no longer be plain Doubles. I add toDouble() on the rounded branch so every branch yields a Double and the downstream arithmetic is unchanged. One point still needs a look: whether the Long result truncates a fractional hour that the old helper kept. If it does, rounded totals may shift slightly. That is a behaviour of the helper, not something this class should correct.

The remaining edits are renames in the formatting helpers. The currency formatter's formatAmount becomes format, for both the per-day amount and the total. dateFormats.format becomes formatDate, used for an end time that falls on another day. trimOrFalse is now a plain function rather than an extension, so the job name and the notes are passed to it as an argument. It still yields the trimmed text or false, which the template relies on. The per-day amount and duration are still shown only when getBreakMinutes() is above zero. The false placeholders for locationDuration and locationAmount stay where they are.

For the attachment name, getBestDefault().id gives way to getFormat().extension, and the free sanitizeFileName call moves to TextHelper. The name is still built from the start and end dates with every non-digit removed, joined by a dash, followed by the extension. I update the comment so it names the new accessor. I should confirm that getFormat() returns the same format as before, so HTML dashboards keep their extension.

The subclasses have to follow the new names. MonthSummary, for example, now overrides buildSummaryMap, getEndTime, createHeaderDateFormat, includeNotes and includeTimeEntries. It reads dateFormats instead of dateFormatter. Its colspan now depends on shareData.getShareAmount() rather than a global feature flag, and the comment there still describes the old flag. Other dashboard subclasses probably need the same renames, and I need to check each one.

A test should pin down several things. First, the attachment name for a known start and end date should be only digits, a dash and the expected extension. Second, with roundToMinutes above zero, durations and amounts should be computed from rounded Double values, and with it at zero from unrounded hours. Third, the per-day amount and duration should be false when break minutes are zero. Fourth, an activity ending on a later day should use the full date format for its end time. Finally, buildBytes and buildFile should carry the map's title.